The class Javadoc of ElasticsearchClientTest says it "runs each job" against a real Elasticsearch node. That wording does not fit what the class exercises, and readers may look for jobs that are not there. The comment should say plainly that each use of the client is tested against a real node.

ElasticsearchClientTest carries a class Javadoc that states its purpose and explains the expected coordinates. Longitude 120 is the central meridian of CGCS2000 Gauss-Krüger zone 40, which is why X is 40 500 000 m. On GRS 80 the meridian arc to latitude 30 is 3 320 113.4 m. The opening sentence calls what runs "each job", but the class is named for the client, so "job" probably points readers toward some scheduler or batch concept. Rewording it to "each use of the client" describes the subject accurately.

The fix only touches the comment. The geodetic explanation keeps its content and numbers, with the lines rewrapped to fit the longer first sentence. The constant X and the test logic stay untouched, so nothing else has to change and there is no behaviour for a test to pin down. I should still check whether other comments in the file use "job" in the same sense.